The order-type screen's store list is out of step with its presenter. The code that fills the list, from the network and from the local cache, writes to store lists that the presenter does not hold under those names. Nothing records whether a page of stores is still being fetched, so paging can likely request the same page twice. The screen also has no single way to choose a delivery address and find the store serving it, or to clear an earlier store and address choice. Store loading should work again from both sources, and address choice should be easy to drive.

Right now the presenter keeps two raw `ArrayList` fields, `primaryStores` and `secondaryStores`. `StoreListCallback` and `StoreCacheRunnable` fill lists under the names `nearbyStores` and `otherStores` instead. I want one pair of names, so I am settling on primary and secondary and giving them a `Store` element type. Both fillers then use the same fields, and readers of the lists no longer need casts. The rule for which list a store goes into stays as it is. Pickup stores go into both lists, and elvetro stores go into the secondary list only when elvetro is enabled.

When the presenter asks for a page of stores, it builds a `StoreListCallback` and enqueues the request, but it keeps no record that a request is pending. I am adding a public loading flag on the presenter. It is set just before the request is enqueued and cleared at the top of both `onSuccess` and `onError` in the callback. It has to be cleared on the error path too, or one failed page would block paging until the screen is rebuilt. Clearing it first in `onSuccess` also covers a JSON parse failure later in that method. Whatever decides when to load the next page probably should check this flag, and I still need to look at that.

For address handling I am adding a method that stores the chosen address. It then calls `findStoreForAddress`, or `findStoreForCurrentLocation` when the address is null. A second method resets both `selectedStore` and `selectedAddress`.

Tests should check that the flag is true after a page request and false after both success and error. They should check that page 1 replaces both lists. They should also check that a null address leads to the current-location lookup.